In the second hexagon card animation, the final step that slides each card back to its home position misbehaves. Cards can visibly jump when the step starts, and the cards in a column only finish together when the column holds exactly four cards. With other column sizes the timing drifts apart. Every card should glide back smoothly from where it actually is, and all cards should land together whatever the column size.

The reset animator animates translationX/Y from `point` minus the view's left/top back to 0. The earlier steps, though, appear to leave the card at the mirrored hexagon vertex, probably `points[5 - j]`. If so, the reset begins from a spot the card is not sitting at, and it snaps before it moves. I'll start the reset from `points[5 - j]` for both axes. That index assumes `points` has six entries and `j` stays in 0–5, which I should confirm. The start delay is `300 - rotate delay - scaler delay`. The comment explains that the per-card terms in i cancel, so the total is constant. But the constant 300 only works for a column of four: the delay runs from 180 at i = 0 to 0 at i = 3.

I'll derive the constant from `column.size()` as `120 + 60 * (column.size() - 1)`. That leaves a slack of 60·(size−1−i), which reaches 0 for the last card and never goes negative for indices inside the column. A single-card column gets a delay of 0. I'm keeping the rotate and scaler delays as they are, so the cancellation still holds. I'll update the comment to the eight-card case: 420 ms at i = 0 and 3440 ms total. A test should check that every card in columns of several sizes ends at the same total time, and that the reset's starting translation matches where the previous step left the card.